VolumeListenerService still uses a bare API level 31 in its version check and a hand-typed action string for the widget's volume-change broadcast. These should use the framework and widget names for the same values. A typo or drift in the string would silently stop widget refreshes.

VolumeListenerService catches the exception from starting in the foreground. It returns START_NOT_STICKY only when SDK_INT is at least 31 and the exception is ForegroundServiceStartNotAllowedException. Comparing against Build.VERSION_CODES.S keeps the same bound and makes the Android 12 intent readable. sendVolumeChangeBroadcast builds an explicit intent to mannerModeProWidget. It sets the action to a literal, "jp.norrilor.hinakin.mannerModePro.EXTRA_VOLCHANGE", and the widget matches on that exact text. The literal is duplicated, so the two sides can drift.

I want to point at mannerModeProWidget.EXTRA_VOLCHANGE instead of keeping a private copy in the service. That constant's value and accessibility still need checking. It must hold the same string, or existing widgets stop refreshing, and the widget's own matching should probably use it too. The same cleanup is going into MainActivity, MyBootReceiver and the widget. A test should confirm the broadcast action equals what the widget's onReceive handles, and that the denied-start path still returns START_NOT_STICKY on API 31 and above.